When a city-change refresh fails in a city-aware fragment, the failure is swallowed silently and the fragment is still marked as updated. It should stay marked as pending so the refresh is retried later, and the failure should appear in the logs.

Right now, CityFragment puts city_id into params and calls handleCityUpdate inside a try block whose catch is empty. After that block it always sets FRAGMENT_FLAG[flag] to false. So when handleCityUpdate throws, the pending-update flag is cleared anyway. The fragment then acts as if it already has the new city's data, and it is probably never refreshed again until the city changes once more. Nothing is logged, so the failure is also invisible.

I'll move the flag reset into the try block, after handleCityUpdate returns. That way the flag only clears on success. I'll also log a warning with the exception in the catch block. Rethrowing would let one subclass's failure break the fragment, so catching and logging is the gentler fix. Pulling in android.util.Log is the only other change. A test should check that a throwing handleCityUpdate leaves FRAGMENT_FLAG[flag] true, and that a successful call clears it.